The Toutiao ad adapter, and the listener classes around it, are hard to read because of poor naming. Parameters have one-letter names such as `c`. A local holding the screen orientation is called `configuration`. Both listener fields are misspelled as "Lister". The interaction listeners refer to their load listener as `outer`. The Mintegral reward listener's callbacks take unnamed `s`, `b` and `v` parameters. I want these renamed so each name says what it holds, with no change in behaviour. Clearer names make the ad callback flow easier to follow and review.

`AdvertAdaptertoutiao` is an ad adapter. `doInit` takes a `Context c` and passes it to `TTAdSdk.init` and `buildConfig`. Orientation is read into a local named `configuration`, although the value is the orientation integer from the configuration, not a `Configuration` object. That int is compared against `Configuration.ORIENTATION_PORTRAIT` to set `orientation` to 1 or otherwise 2. The full-screen and reward load listeners are stored in fields spelled `adLister` and `rewardAdLister`, and those fields are handed to `loadFullScreenVideoAd` and `loadRewardVideoAd`. None of this is wrong at runtime. The names just mislead or look like typos, and that slows down anyone tracing the callbacks.

The plan is pure renames. `c` becomes `context`. The orientation local becomes `screenOrientation`, so it no longer reads like a `Configuration` object. The two fields become `adListener` and `rewardAdListener`. The local `rewardAdListener` field name collides with no type, because the listener class itself is `RewardAdListener`. Java tells the two apart, but I keep the lower-case field name consistent with the other. Nothing else changes: the portrait check, the 1/2 mapping, `isLoading` being set before the load call, and the early-return paths stay exactly as they are.

The same cleanup reaches the sibling listener classes. `RewardInteractionListener`, `FullScreenInteractionListener` and `SplashInteractionListener` each hold a field named `outer` that is really the load listener that created them. I rename it to `loadListener`, and the constructor parameters with it, so `loadListener.adapter.videoCallback` reads correctly. In the Mintegral `RewardListener`, the SDK callbacks get meaningful parameter names: `unitId`, `errorMsg`, and, for `onAdClose`, `isCompleteView`, `rewardName` and `rewardAmount`. The log strings and the values passed to `onError` stay the same. The `outer` fields are package-private and the adapter's listener fields are private, and they are only ever read through these classes, but I still need to grep for any other reference to `outer`, `adLister` or `rewardAdLister` elsewhere in the project before finishing.

Since the behaviour is meant to be identical, compiling the project is the main check. A useful test would confirm that the reward and full-screen loads are still requested with the adapter's listener instances. It would also confirm that a portrait activity yields orientation 1 and any other orientation yields 2, and that the interaction listeners still forward event codes 0, 2, 4 and 5 to the adapter callbacks with the advert code.